The shared volume/brightness gesture helper used by the playback and live mask fragments exposes its state through a set of Java-style wrapper methods: is/set pairs, a vibrator getter, a listener setter, and an "action up" method. Each of these only mirrors a plain field. This doubles the surface callers have to learn and makes it unclear which name is the real source of truth. I want both fragments to read and write the helper's state directly, through one clear name per piece of state. Gesture behaviour, long-press speed-up, panel hiding and tracking reports must stay exactly as they are.

Right now PlaybackMaskFragment talks to VolumeBrightnessGesture only through accessor-style methods. It calls `onActionUp()` when a gesture ends, and `isLeftVerticalMoving()` / `isRightVerticalMoving()` to decide which tracker report to send. It uses `isVolumeOrLightAdjusting()` to decide whether to clear the volume and light panel on long press, and `isProgressAdjusting()` to skip the duration report and the mask fade-in during a horizontal seek. It also calls `getVibrator()`, `isLongPress()`/`setLongPress()`, and `setVolumeAdjusting()`. LiveMaskFragment does the same with `onActionUp()` and `setListener(...)`. The helper already holds these as Kotlin fields. `longPressed`, `startY` and `horizontalMode` are visible members, and `horizontalMode` already has a private setter. So most of these methods are probably thin pass-throughs over the fields.

The problem is duplication rather than a defect. Two names exist for the same state, and the wrapper names don't match the field names. "Progress adjusting" maps to horizontal mode, "left vertical moving" maps to brightness mode, and "volume adjusting" maps to a volume lock. Anyone reading the fragment has to open the helper to learn what each call actually checks. I'll make the fields the single interface: `brightnessMode`, `verticalMode`, `horizontalMode`, `longPressed`, `volumeLocked`, `vibrator` and `listener`. The end-of-gesture call gets a name, `finishGesture()`, that says what it does. I'm keeping that one as a method because it resets several flags and restores the rate, not just one value.

I considered the lighter option of keeping the wrappers and just deprecating them. That still leaves two ways to do everything, and the pattern of `horizontalMode` with a private setter already shows how the class wants to expose read-only state. So `verticalMode` follows the same pattern. It becomes publicly readable, but only the helper can set it, because the fragments must never flip the gesture classification themselves. `longPressed` and `volumeLocked` stay publicly writable, since the fragment legitimately sets them during long press and volume adjustment.

Where a wrapper combined flags, I need to preserve its exact logic at the call site. The right-side report becomes "vertical and not brightness". The panel-clearing check becomes plain `verticalMode`, and the seek checks become `horizontalMode`. Before I delete anything I still need to confirm in the helper that `isRightVerticalMoving()` really was vertical-but-not-brightness. I also need to confirm that `isVolumeOrLightAdjusting()` was just the vertical flag, not vertical-or-volume-locked, and that `setVolumeAdjusting()` only assigned the lock. If any of them did more, the inline replacement would quietly change when the panel hides or which report fires.

Beyond these two fragments, I need to search the rest of the project for any remaining callers of the old method names. That includes other mask fragments or code that creates `EmptyGestureListener`, because the wrappers are going away. The pause path matters too. It calls the finish method only when `longPressed` is true, so the finish method must still restore the chosen speed and overlay just as the old one did. ACTION_UP handling must also keep running before the screen-sharing early return, so that a gesture never gets stuck mid-way.

For tests, I want to pin down a few behaviours. A left-side vertical drag should report only the left event, and a right-side drag should report only the right one. A long press during a vertical drag must not hide the volume/brightness panel. The first long-press callback should report duration once, and repeats should not. Releasing, or pausing during a long press, should clear `longPressed` and restore the speed choice. The duration report should fire only when a horizontal seek begins, not on each later move.